Code that reads the server type still points at `GameConfigApplication`, but the app-wide game configuration is being consolidated under a different class. The bet confirmation listener and other screens must read `serverType` from the consolidated holder. The app must build, and per-server behaviour must not change.

`ConfirmBetClickListener` checks `GameConfigApplication.serverType`. When it equals `GameType.langquat`, it puts `"AG"` into the JSON as the typed amount times 1000, so typing 5 sends AG 5000. The static server type and `getBrandName()` now belong on `LQ`. Every caller must move: the avatar, rename-error, mail, loan, match-result and Bet35/Bet75 adapter code, and probably files I haven't touched yet.

I could keep `GameConfigApplication` as a thin alias that forwards to `LQ`. I'd rather not. A second static copy of `serverType` could drift from the real value and silently flip branches like the langquat ×1000 scaling. So I'm changing the import and each reference directly. Nothing else in the logic changes.

After the switch, I'll grep the whole project for leftover `GameConfigApplication` uses. A test should pin the langquat case: input 5 yields AG 5000. It should also confirm that the non-langquat path still behaves as before.